Opening the digital library card's QR code page while no reader is logged in crashes the app instead of showing the page. The page should open for readers who are not logged in too, and a test should cover this.

When QrCodeFragment starts, it disables the tabs and builds the noAccountApi request string. It appends "&id=" plus URLEncoder.encode of UserSession.getInstance().account. For a reader who has not logged in, account is null, and encoding it probably throws a NullPointerException, so the fragment never appears. The smallest fix is a null check on account: encode it when present, and otherwise append null. String concatenation turns that into the text "null". The comment says the ConfigNoAccountTask result is not used and the code is drawn without waiting for it, so the page itself no longer depends on the id. Whether the server accepts an id of "null" still needs a look.

The test should open ACCOUNT_MY_QR before any login and, after a short idle, assert that the current fragment is a QrCodeFragment. It then pops the back stack and goes on with the existing card-login flow. This keeps the QrcodeOptionFragment checks running on a clean stack.